On the goods preview screen, a goods item can be deleted while an older list still shows it. Opening that stale entry makes the page fail to load and show "商品不存在". The 复制 and 删除 buttons still look usable, though. Tapping them should do nothing: no copy screen opens, and no delete confirmation or other dialog appears. Today those taps probably act on data that never arrived. That can crash the page or start an action on goods that no longer exist.

When YuYingPreview opens with a goods id, it requests the goods and fills the page once the answer arrives. If the server refuses with "商品不存在", the page stays up without goods data. The copy and delete click handlers (R.id.yuying_preview_txt_copy and R.id.yuying_preview_txt_delete) probably read that data without checking whether it loaded. Copy likely starts the editing activity with null or empty extras. Delete likely shows a confirmation dialog for goods that are gone, or it throws. This still needs a look in the activity itself. The same pattern appears in the order detail's vehicle row, which is being guarded the same way.

My fix is a guard at the top of each handler: if the goods bean has not loaded, return without doing anything. I prefer this to disabling or hiding the buttons on failure. A guard also covers the window before the load finishes, and it doesn't depend on remembering to reset view state on every error path. Finishing the page on load failure is another option. But the toast is the user's only feedback, and that choice would change behaviour elsewhere. The edge case is a load that is still in flight when the user taps. The guard treats that the same as a failure, which is acceptable.

The test extends the existing put/take-off flow. Earlier it deleted "内饰清洗", so I keep that goods id from addGoods. Then I open YuYingPreview with that id and wait until the latest toast reads "商品不存在". Next I record the latest dialog and click both buttons. The test asserts that no activity was started and that ShadowDialog.getLatestDialog() is still the same instance, so no dialog opened. That pins down both handlers without relying on what a crash would look like.